Several Robolectric screen tests, the paywall and hall-of-fame ones among them, each repeat the same setup by hand. They pick a free port, point the API base-URL property at it, and start and close a mock web server. Each test also tracks its opened activities and closes them afterwards, idles the main looper, and stops Koin. The copies drift apart in small ways and are easy to get wrong in a new test. I want these tests to share that setup and keep only what is particular to them, with unchanged behaviour and results.

Today this standard paywall test owns all of its scaffolding. Its companion object picks a free port with a throwaway ServerSocket when the class loads. It sets ApiEnvironment.API_BASE_URL_PROPERTY in a @BeforeClass and clears it in an @AfterClass. It creates a MockWebServer, installs a path-based Dispatcher in @Before and starts the server on that port. In @After it pauses, stops and destroys every ActivityController in screens, idles the main looper, closes the server and calls stopKoin. It also carries an inline TestRule at order 0 that idles the main looper after the Compose rule's own teardown. MainPaywallScreenTest and HallOfFameScreenTest repeat nearly the same blocks line for line.

The need is duplication, not a bug. I am pulling this into a small hierarchy in a shared testsupport package. AppTest owns screens, the koin accessor and the @After that closes screens, idles, runs cleanUp and stops Koin. LocalApiTest owns the port and the base-URL property per class. On top of that sits a mock-server base, MockServerTest, which these three classes extend. It probably starts the server on the class's port before each test and closes it in cleanUp; I still need to confirm its exact lifecycle. The inline looper rule becomes MainLooperAfterCompose, so any Compose test can reuse it. I prefer base classes over a pile of JUnit rules here. The @BeforeClass property must be set before the Application builds its API client, and a static per-class hook is the natural fit for that.

This class answers by path rather than by queue, so it overrides a dispatcher property instead of assigning server.dispatcher in its own @Before. The other two tests use server.enqueue. The base therefore probably installs an overridden dispatcher when one is given and otherwise leaves the default queue; I should check that both paths work. Koin lookups switch from GlobalContext.get() to the inherited koin property, which reads the same global context.

Initialisation order matters. The overridden dispatcher is a subclass property, so the base must read it in @Before, after construction. If it read it in a constructor or init block it would see null. The dispatcher's object captures logs, which is declared before it, so the queue exists by the time requests arrive. Rule ordering also matters. JUnit rules wrap the @Before and @After methods, so the base @After runs inside the Compose rule, and MainLooperAfterCompose at order 0 still idles the looper after the Compose rule tears down. That keeps the old behaviour, where posts made during the rule's teardown are not dropped.

The port now lives in the base's companion and is chosen in @BeforeClass instead of at class load. Each test class still gets its own free port, and the property is still cleared after the class. The tiny window between releasing the probe socket and starting the server is the same as before.

The unused imports have to go from all three tests: MockWebServer, ApiEnvironment, ServerSocket, ActivityController, the lifecycle annotations, stopKoin and, in the two paywall tests, GlobalContext. For verification the existing tests are the pin. The standard paywall test should still get its SKU response and collect activity-log events through the flush loop. Running the classes one after another should show that the property is cleared, the server is closed and Koin is stopped between them, so no class inherits another's state.